The filter popup and several other popups pass disk-cache settings to Glide through constants from the in-house `image.ImageOptions` class. Callers cannot see which caching actually applies. I want these popups to state Glide's caching directly and consistently, with no dependency on `image.ImageOptions`.

In `FilterMalePop.loadFilterData`, the back icon `R.mipmap.bar_icon_back_black` is loaded into `ivLeft` with `diskCacheStrategy(ImageOptions.DEFAULT)`, inside a raw `(RequestBuilder)` cast. Sibling popups do the same with `ImageOptions.DEFAULT` or `ImageOptions.DISK_CACHE`. The indirection hides the real strategy. Before I switch, I still need to check what those constants resolve to. If they differ from `ALL`, behavior changes slightly, for example more disk use. For a bundled mipmap resource that hardly matters, but for remote avatars and GIFs it could.

I could redefine the wrapper's constants instead. Naming Glide's `DiskCacheStrategy.ALL` at each call site makes the intent explicit and removes the import. I'll leave the cast and the rest of the method alone, and make the same swap in every popup so none keeps the old import. Other classes in the `image` package, such as `ImageLoader`, stay in use, so only this one import goes. A check should confirm that the back icon still renders in `ivLeft` and that no popup still references `ImageOptions`.